After the cloud service reconnects its resource connections in the background, the handle map still files each record under its old handle. Lookups by the new handle then miss, so later subscribe and unsubscribe calls cannot find the connection. Subscribing a resource on an already-open connection probably does not add the name to the record, so that resource is not restored after a reconnect. Unsubscribing all resources for a device closes only the first matching connection and leaves any others open. Reconnects, subscriptions and full unsubscribes should all keep the handle map accurate.

The background reconnect task in CloudControlService walks `resourceHandles.keySet()` directly. For each record it reconnects, and when the returned handle is positive it calls `ResourceHandle.setHandle` and resubscribes the record's resources. The map entry stays under the old key, so the key and the handle stored in the record disagree. Anything that later calls `resourceHandles.get(handle)` with the live handle gets null. I will remove the old key, set the new handle, and put the record back under the new handle. Re-keying while iterating the live concurrent key set could make the iterator visit the freshly inserted key and reconnect it a second time. So the loop has to walk an `ArrayList` copy of the keys. The existing null check on `get(id)` still covers entries removed concurrently. A non-positive handle leaves the entry untouched under its old key, as the existing comment says. If the new handle happens to equal the old one, removing and then putting is harmless.

In subscribe, `addResource` sits inside the block that creates and registers a new record. A connection that already existed probably never records the resource name, so the reconnect loop would not resubscribe it. I will move that step after the block: look up the record by `handle` and add the name if the record is present. This covers both the reused path and the new path.

`unsubscribeAllResource` matches the device id ignoring case, then breaks on the first match. When a device has several entries, the rest stay connected and stay in the map. I will drop the break. When a second match turns up, I disconnect the previously held record through `resourceService.disconnect` and remove it by its handle. The last match stays in `resourceHandle` for the code that follows, which I still need to check tears it down. Removing from the concurrent map during this iteration is tolerated. Tests should check three things: after a reconnect the map is keyed by the new handle and the old key is gone; a subscribe on a reused handle lists the resource; and a device with two connections ends with none in the map and both disconnected.